The dialog classes store their OK callback under meaningless names. The constructor parameter is `i` and the field is `aaa`. Anyone reading or extending these dialogs has to work out what those hold. They should be renamed to say what they are, with no change in behaviour.

In NoLifeDialog, the constructor takes an OnOkClick named `i`. The init block copies it into a nullable field `aaa`. The ivOk click handler calls `aaa?.onDialogClick()` and only then dismisses the dialog, so the callback can still read dialog state. The names say nothing about their role. I'll rename the parameter to `onOkClick` and the field to `okClickListener`, and update the assignment and the click handler. Because the field is public, callers might use `aaa` by name, so any outside references still need checking.

CompleteOtherTask and CommonConfirmDialog follow the same pattern and should get the same names so the dialogs stay consistent. In CommonConfirmDialog the click handler calls the constructor parameter, not the field, so reassigning the field has no effect there. I'll keep that behaviour and reword its comment to use the new names. Nothing about ordering or dismissal changes. A test only needs to confirm that tapping OK still calls onDialogClick before the dialog is dismissed.